Once an app update finishes downloading, nothing offers to install it. The user has to find the update some other way. After a download completes, the app should show its usual styled dialog naming the new version, with a button that starts installation.

DialogUtils holds the app's shared dialogs: loading, disconnect, confirm, and the button-style helper. None of them is about updates. UpdateManager now wraps Bugly's upgrade module and can hand a downloaded APK to the installer through installUpdate(Context). The missing piece is a prompt that lets the user trigger that. I'm adding a static showUpgradeDialog(UpgradeInfo, Activity) here so it matches the other shared dialogs. It builds on BaseDialog.Builder, using the update title string and an about_update_finish message formatted with info.versionName. The action button calls installUpdate.

I pass activity.getApplicationContext() to the installer rather than the Activity itself. That way the click doesn't depend on the dialog's host screen still being alive. The caller, probably the screen listening for UpdateListener.onUpgradeFinished, has to check that the activity isn't finishing before it calls this. I still need to confirm the string resources exist and take one format argument. A test should check that the message contains the version name and that clicking the button calls installUpdate exactly once.